In the income screen, `initGroupHeaderView` takes a bare parameter named `i`, which hides what it stands for. It is the index of the record that starts a month group, and it is also used to work out the header's adapter position. The parameter needs a name that says this, so the position arithmetic and the first-group check read correctly. Behaviour must stay exactly the same. This matches a similar tidy-up of vague local names elsewhere in the wallet screens.

Right now `initGroupHeaderView(int i)` looks up `groupStartItems.get(i)`. If a model exists and `groupHeaders` has nothing at key `i + groupHeaders.size()`, it builds an `IncomePageGroupHeader`. It binds that header to `stickyHeader` when `i == 0`, sets `currentMonth`, and stores the header under that same key. The comment already explains that the key is the record index plus the number of headers placed so far. The name `i` makes that sum look like a loop counter, not a record index. I'll rename it to `recordIndex` and leave every expression alone. The lookup, the duplicate guard, the zero check and the put all keep the same operands, just under the new name.

I won't touch the logic itself. The comment warns that the key is only right while headers are built in ascending record order. Changing that is a separate behavioural change, and this should stay a pure rename. The parameter is positional, so callers probably need no edits, but I'll search the call sites to be sure. A test, if one exists, should pin down the key layout: a group at record 0 gets key 0, and one at record 5 gets key 6. It should also confirm that only the record-0 header binds to the sticky header.